The PK history screen modifies its shared records list from the background fetch thread. Clearing old rows on a first-page load and appending new rows both happen there, while the adapter backing the list reads that same collection on the main thread. During a pull-to-refresh or load-more, the list can change under the adapter before it is notified. That can lead to inconsistent display or a crash. The records list should only ever change on the main thread, in step with the status update that refreshes the adapter. The existing behaviour should otherwise stay the same, including keeping earlier rows when a refresh returns nothing.

Right now fetchRecords runs on a background thread. Once a nonzero total arrives, it clears records when currentPage is 1 and records is non-null. It then parses the "data" array and adds each HashMap straight into records. Only after that does it call sendMessage, which posts a status code to the handler so the main thread can update emptyView, the adapter and the refresh view. The adapter holds that same records list. So for the whole parse loop, the main thread can be laying out rows from a list that another thread is clearing and growing. That is the source of the problem.

My plan is to build the new rows in a local list on the fetch thread. I will work out the clear decision there too, from the same currentPage == 1 && records != null test. Then I hand both to the handler with a posted Runnable that clears and then adds everything to records. Because a Handler runs posts and messages in order, posting the Runnable before the status message guarantees the list is updated before the handler reacts to the code. I could wrap the adapter's list in a synchronized collection instead, but that doesn't help: the adapter would still see the list change between notifications. Moving the mutation to the main thread is the real fix. Passing the rows inside the Message's obj is another option, but then every handler branch would need to handle it. A separate post keeps the handler's switch untouched.

There are some edge cases. An empty data array still needs the clear to happen when it is a first page. The old code cleared before checking data, so that branch also posts before sendMessage(0). A zero total returns earlier, as before, so earlier rows are kept. The handler may be nulled after onDestroy, so I read it into a local once, in both sendMessage and the new helper. That way a concurrent null-out can't hit between the check and the use, and the rows are simply dropped, the same way messages are. The header comment should also say that the maps travel to the handler.

A test should check three things. A first-page load replaces old rows and a later page appends. An empty first page clears. And records is never touched off the main thread, which I can assert by checking the looper inside a list wrapper.